Removing a range of text from the segment table gives wrong content when the node it starts in does not begin at document position 0 or buffer offset 0. A range lying wholly inside one node loses the text after the range. Inserting text taken from a buffer offset other than zero also stores the wrong slice. Edits should keep exactly the text outside the removed range.

When a removal starts inside a node, the code sets node.segment.end to start. But start is a document position, and the segment's start and end are offsets into the buffer, so the cut is only right when the two happen to line up. I'll turn it into a buffer offset: node.segment.start plus start minus node.position. There is a second problem. If the range ends inside that same node (endIndex == startIndex and end is before the node's end), truncating the node throws away everything after the range. So I split the node before truncating it. I insert a new SegmentNode at startIndex + 1 at position end, and its Segment runs from the buffer offset that matches end to the old segment end. Splitting first lets me still read the original end. The later code probably shifts positions and skips this new node, and I still need to check that it does.

Insertion has the same kind of mix-up. It builds Segment(begin, length, buffer), but the constructor takes a start and an end, so the end should be begin + length. Tests should cover four cases: a removal in the middle of a single node, a removal inside a node whose segment is offset in its buffer, a removal that spans several nodes, and an insertion from a nonzero begin. Each should check the full resulting text.